Clicking a message in the message-center search results reaches into the adapter's `data` field to find the tapped entry, both to mark it read and to handle the jump. That couples this callback to the adapter's internal field. The entry should be read through the adapter's public accessor, with the same read-marking and navigation behaviour as today.

The click handler first checks the debounce against `ResourceUtils.lastClickTime`. It then casts `activity.getAdapter().data.get(position)` to `MeassageCenterEntity` four times: twice to pull `getMid()` and `getNid()` for `markMessageRead` on the `MessageCenterViewModel`, and twice to pass the tag type and the entity itself to `AppUtils.handleMessageCenterJump`. Reading the field directly bypasses the adapter's encapsulation. If the field's visibility or name changes, this breaks. I'll switch every one of those reads to `getData()`, which is probably the adapter's public accessor for the same list. That is the smallest change and keeps each call's arguments identical.

I could hoist the entity into a local to avoid four lookups and casts. That would be tidier, but I'm keeping the scope to swapping the access path so the behaviour stays obviously unchanged. It still needs a look whether `getData()` returns the same backing list and not a copy. A test should click an item at a given position and check that `markMessageRead` gets that item's mid and nid, and that the jump receives the same entity.